Several Robolectric fragment tests, along with the start test, open the signed-in main screen the same way. Each one signs in as retailer1, builds MainActivity, and then waits for the home fragment to appear. That copied setup clutters every test and invites drift between them. We want one shared way for a test to reach a ready main screen.

Today the DthRechargeFragmentTest setUp starts TestPortal and grabs an unused Context from RuntimeEnvironment. It then calls TestPortal.signIn("retailer1", "pass123") and builds MainActivity through Robolectric. Finally it waits until the fragment manager finds R.id.main_home. ElectricityFragmentTest, PrepaidFragmentTest and BillPaymentsTest repeat the same four-line block. StartTest has its own private home() helper that does the wait. I'll move this into TestPortal. A mainScreen() call will sign in, build the activity and wait for home. A home(MainActivity) call will do only the wait, so StartTest can still use it on activities reached through its follow() flow instead of its private helper.

In this file the unused Context, the Robolectric import and the RuntimeEnvironment import can go. AppConfig.opItems = null stays before the activity is built, so ordering is kept. Because signIn now happens inside mainScreen(), I should check that it still runs after TestPortal.start(). The existing tests are the check that a fragment added to R.id.main_tabs comes up the same way.